The flag that decides whether an encrypted POST to cf_control resolves the host through the cached-IP Dns or through the system resolver is named `needNpost`. The name says nothing about its purpose, so anyone reading `postEncrypted` or its failure callback has to trace the code to learn what true means. Rename it so the meaning is clear where it is declared and passed. Behaviour must stay exactly the same.

Today `postEncrypted` takes a boolean `needNpost`. When it is true, the client builder gets `new HostIpDns(true)`, and when it is false it gets `okhttp3.Dns.SYSTEM`. The same value goes into `EncryptedPostCallback`, which stores it in a public final field. In `onFailure`, if the flag is false, the callback calls `postEncrypted(true, ...)` once more with the same key, path and callback. Otherwise it reports the error message to the RequestCallback on the main thread. So the flag really means "resolve with the cached host IPs", and the name `needNpost` hides that. I'll call it `useHostIps`. A pure rename is enough. Changing the type to an enum or splitting the method would be out of proportion for a readability fix.

The rename has to cover the parameter and the Dns ternary in `postEncrypted` and the argument passed to the callback constructor. In the callback it covers the field, the constructor parameter and assignment, the `onFailure` check, and the doc comments in both classes. Because the field is public, any other reader of `needNpost` would break, so I still need to search the project for one. The "step:NPost" log strings stay as they are. A test should confirm that a failure with the flag false retries once with it true, and that a failure with it true reaches `callback.onFailure`.